When a popup ad cannot be shown, the ad view detaches itself from its parent. It has no ad adapter, no source type, or no ad info or ad id. This can crash if the view has no parent yet, and it disturbs the host layout. The wanted outcome is that the view simply hides itself.

Today, PopupAdView bails out in three places by calling ((ViewGroup) getParent()).removeView(this). The first is in showAd, when ChannelFactory.createAdapter returns null. The second is in requestAd, when sourceType is empty. The third is in requestAd, when JsCallback.getAdInfo returns null or an empty ad id. If requestAd runs before the view is attached, getParent() is null and the cast-and-call throws a NullPointerException. Even when attached, removing a child from inside the child mutates the parent's hierarchy behind the caller's back. The caller may still hold references or expect the view to stay there.

Setting the visibility to GONE achieves the same visual result and needs no parent. The view also stays reusable for a later request. I could null-check getParent() instead, but that would still leave the caller's layout altered unexpectedly. One thing still needs a look: any later successful show path should set the view back to VISIBLE, which the code here does not do. Callers that relied on the view being removed probably need checking too. A test should build the view without a parent, call requestAd with an empty source type, and assert that there is no exception and the visibility is GONE.